Showing the loading dialog again soon after it was dismissed is unreliable: the shared dialog can still be active and will not take new arguments, so the second showing may fail or keep the old message. Every showing should reliably open with the text passed in.

Right now `showLoadingDialog` creates the `ProgressDialogFragment` only once, while `mLoadingDialog` is null. After that, every call puts a fresh `Bundle` with the message onto that same instance through `setArguments`, and it does this even when `loadingDialogIsAdd` says the dialog is still up. A dismissed dialog fragment can stay active for a while after dismissal. Setting arguments on it during that time does not work, so reusing the instance is the root problem. Updating the text on the old instance would still touch a fragment that may be half torn down. So I will build a new fragment, attach the cancel listener, and set its arguments only inside the `!loadingDialogIsAdd` branch, just before adding it under "progress".

A call made while the dialog is already showing will now leave its arguments untouched. I still need to check the dismiss and cancel paths. They should reset `loadingDialogIsAdd`, and they should act on the current `mLoadingDialog`. A test should show the dialog, dismiss it, and show it again right away with different text. It should check that nothing is thrown and that the new text appears.